The generated view-binding classes, including the settings page binding, wrap every child view lookup in an explicit cast to the field's declared type: TextView, Button, SwitchCompat, RecyclerView, FrameLayout, and even plain View. The lookup helper already returns the type the variable asks for, so these casts are redundant. They trigger "redundant cast" warnings and make long binding methods harder to read and review. The binding classes should read cleanly without those casts. Nothing else may change: lookup order, missing-view handling and type checking at runtime must stay exactly as they are.

In the bind method of PageSettingsBinding, each child view is found the same way. The code sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type, and then does `break missingId` if the result is null. The casts cover framework widgets such as TextView, EditText, ImageView and FrameLayout, library types such as SwitchCompat and RecyclerView, and `View` itself for `moreOpBgm` and `moreOpSize`. The `View` casts can never do anything. The others repeat a type that is already written on the left of the assignment.

These casts only make sense if the helper returns a plain `View`. My understanding is that `findChildViewById` is a generic method whose return type is inferred from the assignment target. In that case every one of these casts is noise. That signature still needs a check before I touch anything. If the helper turns out to be non-generic, dropping the casts will not compile. The pattern is not confined to this file. MailBoxBinding, ListSwitchBinding and FormPanelBinding have the same shape and need the same treatment so the binding classes stay consistent. Custom widgets such as MailBoxEditText, PwdEditText and SwitchButton go through the same inference, so nothing special is needed for them.

One alternative is to turn off the redundant-cast inspection for these classes, or add suppression annotations. That hides the noise but leaves the clutter in place, and it would also hide casts that really are redundant in hand-written code. Another option is to make the helper return `View` so the casts become meaningful. That would be a step backwards. Call sites would lose the inferred type, and the mistake of casting to the wrong type would come back. Removing the casts at the call sites keeps the helper as it is and makes each declaration state its type only once.

The main thing to get right is that runtime behaviour does not change. With a generic return inferred from the target, Java still inserts a checked cast at the call site. So if a layout puts a different widget type under one of these IDs, the result is still a ClassCastException at that assignment. The existing comments in ListSwitchBinding say a wrong type "throws ClassCastException here", and they stay accurate, so they can remain as written. A null result still skips the cast check and falls into the `missingId` path. The order of lookups does not change, and neither does the early exit on the first missing ID. The FormPanelBinding comment about later views never being looked up remains true. For `View`-typed fields nothing changes at all.

The edit itself is mechanical. I only remove the cast prefix on each lookup, and I leave every `id =` assignment and null check untouched. I also need to look at the remaining lookups further down each method, and at the binding classes not covered here, so that none keeps a stray cast and the style stays uniform. Any imports that were used only by casts probably do not exist, because each type is still named in its declaration. Even so, a compile pass with warnings enabled should confirm that the redundant-cast warnings are gone and no new warnings appear.

Tests should fix the behaviour in place rather than the syntax. Inflating the settings layout and binding it should fill in every field with the expected type. A layout that lacks one of the IDs should take the missing-ID path, and the error should name that ID. A layout that has a mismatched widget type under a typed ID should still throw ClassCastException during binding. That last test is the one that would catch a helper that silently stopped checking types.